The customer list's header promises "最新跟进" (latest follow-up), but my customers are actually ordered by when they were created. So a newer customer who has never been followed up sits above an older one who was just followed up. The list should open ordered by last follow-up time, as its header says.

CustomerService.loadCustomers pages queryMine(me) with CustomerSortType.CREATE_TIME, and its doc comment even says "按创建时间分页". The column header, though, reads "最新跟进", so what the user sees contradicts what the label claims. The fix is to page with CustomerSortType.FOLLOW_TIME and update the comment. I leave the header text as it is, because the header is what users expect. The startId cursor now pages along follow time; firstTime is not passed to page(). The paging inside page() probably already handles that sort key, since the type exists, but I should check how customers with no follow-up at all are ordered and how ties break.

For the test in CustomerJobsTest, I log in as 李娜 and open the list. I wait until 上海青禾餐饮管理有限公司, the newer customer that has never been followed up, is shown. Then I assert that the visible texts contain "最新跟进" and that 杭州云帆科技有限公司, which has been followed up, does not appear after it. Under the old creation-time order that assertion would fail.